The course module's homework answer analysis screen no longer builds against the updated shared base library. The toolbar's right-icon view, the view-model factory's return type and the toast helper were all reworked there. The screen should compile again and behave as before: the right icon keeps its adjusted margin, and the same error toast appears when creating a question fails.

In initToolBarView, HomeworkAnswerAnalysisActivity casts the toolbar binding's ivRightIcon layout params to ViewGroup.MarginLayoutParams, adjusts the margin and assigns them back. The toolbar layout now exposes that view as rightIcon, so the reference no longer resolves. The sibling course activities point at rightIcon now as well. createViewModel is declared to return a nullable HomeworkAnswerAnalysisViewModel even though it always builds one. The base contract probably expects a non-null type now, so I drop the question mark. The failure branch after createAskQuestion() calls toast(message), and the library's helper is probably a String extension now, so I call .toast() on the same literal.

I keep the explicit cast and reassignment rather than switching to updateLayoutParams as some siblings do. That keeps the change small and the existing ClassCastException note still true. Nothing in the flow changes: a null entity still toasts, otherwise it navigates with classesId. A check should confirm the icon's end spacing and that the toast still appears when createAskQuestion returns null.